The side menu in LanguagesFiles names its "Follow us" entry with a variable called `send`. That name does not match what the entry shows, which makes the menu setup hard to read next to its click handling. The same mismatch shows up in the other activities' menus. The local names should match the labels they hold, and the menu should look and behave exactly as it does today.

In LanguagesFiles the side menu builds a MenuObject labelled "Follow us" with the media icon and a divider colour, and stores it in a local called `send`. It is added second, right after `close` and before `fiveStars`, `poweredBy` and `feedBack`. The other menu items already carry names that fit their labels. Only `send` looks like leftover naming. Other activities have the same drift, with names like `albums`, `quran`, `follow`, `like` and `submit_a_feedback`, so I'm renaming those too.

I'm renaming the local to `followUs` in its declaration, its two setter calls and the `menuObjects.add` call. This is a pure rename, so the label, icon, divider and add order all stay as they are. That matters because the click handler probably dispatches on position.

I'll leave `fiveStars` and `feedBack` as they are here, even though other files use `fiveStar` and `feedback`. Those names already read fine.

No behaviour changes, so the only check is that the project compiles and the menu order is unchanged.